The audio cache service announces its events (saves, status changes, downloads, already-cached files, deletions, cancellations and errors) by handing intents to its broadcast manager. It does this through a call whose name, `a`, is unclear and probably does not match the library's public method for sending a local broadcast. If so, the service either fails to build or its broadcasts never reach the screens and helpers listening for them. Every one of these announcements should go out through the manager's normal send method, so that listeners reliably hear about cache changes.

The service builds an Intent at each point where something happens to a cache file. It adds Intent.CATEGORY_DEFAULT and attaches extras under the "com.torberen.yasin.fadilah.lengkap.latin.amalan.terjemah.extra." prefix, such as FILENAME, FILE, FROM_URI, TO_PATH, STATUS and ERROR_MESSAGE. Every one of these sites then calls broadcastManager.a(broadcast). Those sites are the save path, the download-completion path, the file-message path, the status update, and the helpers broadcastCancelled, broadcastError, broadcastErrorMessage, broadcastDownloaded, broadcastAlreadyCached and broadcastDeleted, plus the helper just above broadcastCancelled. The method name `a` is unclear. It is not the send method that the new loader, saver and updater services call on LocalBroadcastManager.

The cause looks simple. broadcastManager is probably a LocalBroadcastManager, and its public way to post an intent is sendBroadcast. The three new IntentServices already use LocalBroadcastManager.getInstance(this).sendBroadcast(broadcast). Listeners will register for both their broadcasts and the service's, so the service should deliver through the same call. If `a` does not resolve to that method, the events never arrive.

I'll replace each call with sendBroadcast(broadcast) and leave intent construction alone: same actions, same category, same extras. LocalBroadcastManager also offers sendBroadcastSync, which would run receivers inline on the calling thread. I'm not choosing it. Several of these sites probably run off the main thread, in download and save work. Running receivers there could touch UI from the wrong thread, and it would differ from how the new helper services deliver. sendBroadcast queues delivery to the main looper, which is what receivers expect.

Ordering needs care. In the save path, a comment says a marker is cleared after the SAVED broadcast so that a later save of the same file is not dropped as a duplicate by startSave. With sendBroadcast the intent is only queued before the clear, not delivered, so a receiver may run after the marker is gone. The statement order stays as it is, and the comment still holds in terms of sending. I should check that no receiver relies on the marker still being set when it handles SAVED. Likewise, the status-change path calls the listener directly right after broadcasting. The broadcast call comes before listener.onStatusChanged(key, status), and that order does not change. Now, though, the listener may hear about the change before broadcast receivers do, so anything that leaned on the opposite order needs a look.

There may be other places in the project that use the same unclear call on a broadcast manager, or that register receivers through similarly named methods. I should search for those and fix them the same way, so that every sender and receiver goes through the public LocalBroadcastManager API. I should also confirm that the field is obtained with LocalBroadcastManager.getInstance. A different instance or type would send these intents somewhere the new services' listeners are not listening.

A test should register a receiver on LocalBroadcastManager.getInstance(context) for each action the service sends. It should trigger the matching path, such as an error, an error message, a cancel, a download, an already-cached file, a delete, a status change and a save, then idle the main looper. Then it should assert that exactly one intent arrives, carrying CATEGORY_DEFAULT and the expected extras. For broadcastError, that means FILE set to the empty string. For status changes, it means STATUS equal to the status name and FILE equal to the key. It should also check that a second save of the same file after SAVED is not dropped, and that the status listener is still called when one is set.